When the app falls back to the plain preference file, the country preferences can end up with no backing store, so writes such as the live-track tick-mark Lottie name go nowhere. App code also needs one place to read login state, order count and home state, and to store the payment method.

In the branch that falls back to the plain file, AppPreferences sets prefs from getSharedPreferences with preference_file_key, and nothing else is wired up. ConfigApplier is moving the tick-mark Lottie write from LottiePreferences to CountryPreferences. It creates CountryPreferences.instance lazily with a null argument and passes its preferences field to ViewUtils.putString. If nothing has set that field, the write has no store. So in this branch I create the instance if it is missing, and I attach prefs only when its preferences field is still null. That way a store set up elsewhere is never replaced. Pointing the country keys at the same plain file keeps them with the rest of the values in this mode, rather than opening yet another file.

I am also adding thin accessors over prefs: IS_LOGGED_IN (default false), ORDER_COUNT and HOME_STATE (default 0), and a PAYMENT_METHOD setter through ViewUtils.putString. A test should check three things. After fallback initialisation, CountryPreferences.instance.preferences is the same object as prefs. An already non-null store is left as it is. The accessors return their defaults when the keys are unset and read back what was stored. The callers of these accessors elsewhere still need a look.